SocketConnection can only run its message reader and writer over its own TCP socket. The in-process runtime mode (connectMode=jni), which passes messages in memory, needs that same message handling on other streams. It should reuse the existing reader and writer rather than duplicate them.

Today connect() opens the Socket to mHost:mPort. It then builds everything inline from mSocket's streams: the FilterInputStream wrapper, mOut as a DataOutputStream, a StreamMessageReader over a DataInputStream with a 512 buffer and Message.createMessageCache(), a StreamMessageWriter, and it starts the reader. All of that only needs an InputStream and an OutputStream, not the socket itself. A subclass that wants to feed pipes, such as MemoryConnection extending SocketConnection with a runtime thread reading and writing PipedStreams, has no way in without copying this setup.

So I'll move that block into a protected startStreams(InputStream, OutputStream) and have connect() call it with the socket's streams. Socket behaviour stays the same, including the mPrintDetails print. A subclass can override connect(), skip the socket, and call startStreams with its pipes. mSocket stays null in that case, so any later use of it, probably in close or disconnect, still needs a look. A test should check that a subclass can exchange messages through startStreams over pipes. It should also check that the plain socket path behaves the same as before.